The open and close handlers of PDisclosureGroupPanel cast event.getTarget() to PDisclosurePanel, even though the generic handler type already returns that type. The cast is redundant noise and likely draws compiler warnings. It should go, matching the cleanup of similar needless casts elsewhere, with no change in behaviour.

Right now the CloseHandler<PDisclosurePanel> and OpenHandler<PDisclosurePanel> attached to dPanel each cast event.getTarget() to PDisclosurePanel before calling getHeader().setOpen(false) or setOpen(true). Because these events are parameterised on PDisclosurePanel, getTarget() probably already returns that type, so the cast does nothing at runtime and only adds clutter and a possible redundant-cast warning. The fix is to call getHeader() straight on event.getTarget(). That is more honest than suppressing the warning, and it matches the same cleanup in other classes, such as the ViewData cast in TextAreaCell and the PValidatable cast in PValidatableGroup.

Header state must still follow open and close exactly as it does now. No other code has to change here, provided CloseEvent and OpenEvent do return the generic type, which I should confirm. A test can open and close a panel in the group and check that the header's open flag tracks each action.